The host screen has fallen out of step with the classes it depends on. The settings manager, billing manager, category DAO, wallpaper repository, account live data and the home and categories fragments now expose their members under new names. The host screen still calls the old ones, so it no longer builds. It also calls several AndroidX and Play Services methods through terse one-letter names that are hard to read. I want it to compile against the current APIs and read clearly, while navigation, badges, notifications, billing and category syncing behave exactly as they do today.

The activity does a lot in one place. It pings the server through the repository's client and opens the no-internet screen if the ping fails. It picks the first tab based on whether an account is stored. It swaps fragments in the frame container and sets the shared FAB and action bar title for each screen. It toggles notification icons and keeps hidden-category sets in preferences. It starts purchase queries and counts custom categories off the UI thread before offering a purchase dialog or the custom category dialog. All of that logic is fine. The trouble is that most of its calls point at names that other classes no longer expose.

The neighbouring classes show the drift. The categories fragment already reads `getSavedCategories()` from the settings manager and calls its presenter through `onCategoriesSelected` and `onAddCustomCategory`. The other activities observe live data with `observe` and set titles with `setTitle`. In this activity, the account is now an `Account2` fetched with `getSession()`. The DAO is `CategoryDaoImpl`, reached through `database.categoryDao`, with a `database` field. The billing manager uses `connected`, `startConnection`, `startPurchaseFlow` and a `listener` field, and it calls `onPurchase`. The home fragment's back-reference field is now `view`. The repository exposes `apiClient`, `getIdToken` and `saveSavedCategories`. I will rename each call site to match.

I could instead add delegating methods under the old names in those classes. That would leave two names for every operation and keep the unreadable one-letter calls around, so I will not do it. Where a standard method exists, I will use it: `ContextCompat.getDrawable`, `ActionBar.setTitle`, `FragmentTransaction.commit`, `DialogFragment.show`, `Task.continueWithTask`, `assertNotSuspendingTransaction` and `RoomSQLiteQuery.release`. Some references have no clearer name I can use yet. These include the emptiness-style check now reached through `z.a`, the sign-in field `auth.f` and the purchase type `v`. What they do is unclear from their names, so I will leave them as they are rather than guess.

The risk is behavioural drift disguised as renaming. `showCategory` and `hideCategory` currently read and write the hidden sets. After the rename they go through `getSavedCategories`/`setSavedCategories2` and the custom equivalents. I need to confirm those accessors use the same preference keys, or the stored hidden sets would silently reset. The same goes for the badge check: `z.a` must test the set the same way `MaterialResources.a` did, so that the badge is removed only when it was before. Other behaviour has to stay exactly as it is. The home badge still shows 1 only when `getSession()` returns null. In `onPurchase`, the flag is still written before `hideBuyPremiumCard` and the categories reload. The cursor and query are still released in `finally`.

Other pieces need checking too. The activity is the categories fragment's presenter, so I have to make sure its implementations match the renamed `CategoriesView` methods, `onCategoriesSelected` and `onAddCustomCategory`. The `PurchaseListener` override has to become `onPurchase`. Imports need tidying: drop `MaterialResources` and the old `Account` and DAO types, and bring in the new ones. The other activities and fragments are being moved to the same names alongside this one.

Tests should pin down a few things. The project must compile. Hiding and then showing the only hidden built-in category should leave the badge removed. A user with no session should get the badge set to 1 when a category is hidden. The purchase query should run immediately when `connected` is true and go through `startConnection` otherwise. `onPurchase` should call `hideBuyPremiumCard` even when the categories fragment had not been created yet. The custom-category count path should close the cursor and release the query even when the read throws.